The debug reset button still posts its test network type and refresh through the old event poster. The rest of the app now notifies observers through a single shared notifier. The button should go through that notifier too, so its events reach the same observers as everything else.

ResetListener.onClick posts the fixed test network type 888 and then a refresh, both through EventPoster.getInstance(). The other debug listeners and the periodic send handler are moving to ObserverNotifier.getInstance(). The connectivity receiver already uses that notifier. If this button stays on the old poster, its events are probably delivered somewhere the current observers no longer listen, or the code stops compiling once the old class is retired. The fix is to swap the import and the two call sites. I keep the method names postNetworkType and postRefresh, and I keep their order: the type goes out first, then the refresh.

I'm not adding a second path or a wrapper. A single notifier is the point of the move. I still need to confirm that ObserverNotifier exposes postNetworkType(int) and postRefresh() with the same meaning. A test should click the button and check that an observer registered with the notifier sees type 888, followed by a refresh.